The dialog click listener that serves the chats screen, the alarm events list, the background settings screen and the install-permission prompt still refers to fragments, the fragment manager and the app's services through short, unclear names. The surrounding code now uses the standard AndroidX fragment and lifecycle APIs and the app's current accessor names. This listener must read and build the same way, using the same names as the rest of the project. Each dialog button should behave exactly as it does today: open settings, clean alarm images, log out, or open the unknown-sources screen.

This listener switches on `kind` and casts `target` to the right receiver. In case 0 it opens `BackgroundSettingsFragment` from a `ChatsFragment`. In case 1 it launches `AlarmImageCleaner` as a coroutine on the events fragment. In case 2 it logs out: it turns watching off, stops `WatchService`, sends `TdApi.LogOut`, clears the client's chats, resets the chat list and profile state, zeroes `currentUserId`, and then pops the back stack. The default case opens the unknown-sources settings on API 26 and later. The logic is fine. The trouble is that it is written against names like `y_2`, `Q_2`, `O_2`, `X_2`, `J()`, `k()`, `K()`, `m()` and `j()`, and nobody can read them. The neighbouring files already talk about `Fragment`, `FragmentManager`, `getPrefs()` and `getTelegram()`.

So I am mapping each call to the API it stands for. `J()` becomes `requireActivity()`, `k(id)` becomes `getString(id)`, and `K()` becomes `requireContext()`. The coroutine scope becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I am fairly sure `m()` is the view lifecycle owner, and binding the cleanup to the view means it is cancelled along with the view, which is the intent. On the app side, `getApp().getSettings()` becomes `app().getPrefs()` and `getClient()` becomes `getTelegram()`. The state flows are reached as `_chatListState` and `_profileState`, matching how the client names its backing fields. I still need to check that those fields are accessible from this package. The default case casts to `AppCompatActivity` instead of `i.i_2`.

The back-stack pop deserves care. The current code builds an `O_2(fragmentManager, -1, 0)` operation and enqueues it with `x(..., false)`. That reads as an asynchronous pop of the top entry with no id and no flags, which is plain `popBackStack()`. I am choosing that over `popBackStackImmediate`. The other file uses the immediate form with the inclusive flag, but that is for a different purpose, and switching to a synchronous pop inside a click handler would change timing. `x_2.q` and `W1.r.e` stay as they are for now. Their real names depend on other files, and guessing them here risks a mismatch.

The ordering in case 2 has to survive the rename. Watching is disabled and the service is stopped before the log-out request goes out, and the local state is reset right after sending, without waiting for a reply. The comments document that sequence, so I am keeping it exactly. The `Intrinsics.checkNotNull*` guards also stay, including the "getString(...)" message. The now-unused `e0` imports go away. I also need to confirm that `ChatsFragment` exposes nothing else this file relied on, since it now extends `Fragment` with `@JvmField` fields.

For tests I want a few pins. Case 0 opens the settings screen with the title from string 2131689744. Case 1 returns before the cleanup finishes. Case 2 leaves watching disabled, the service stopped, chats empty, profile null, `currentUserId` zero, and exactly one back-stack entry popped. The default case does nothing below API 26.